Importing data from the settings screen can destroy the user's local database. If the backup file in the external cache cannot be read, the import reports failure, but the existing database has already been wiped. A failed import should leave the current database exactly as it was.

The import routine in SettingActivity deletes mOutFile and creates an empty one first. Only after that does it open an input stream on mInFile and copy the bytes across. When the read throws, for example because the backup path is a directory rather than a file, the catch block logs the error and the user is left with an empty or truncated database. The streams are also not closed on that path.

I will copy into a sibling temporary file next to the database. Both streams go in try-with-resources. Only once the copy succeeds do I delete the old database and rename the temporary file over it, returning the result of renameTo. On any exception I delete the temporary file. Switching to a write-then-delete order is what protects the original.

The test in SettingActivityTest should make the backup unreadable by creating it as a directory, then import and expect "导入失败". It should assert that the database bytes are unchanged. After that it removes the directory, writes a real backup, and expects "导入成功". ShadowToast.reset() is needed before the import from the directory so the same failure toast from the earlier check does not satisfy the wait.